In the Slardar init task, the SharedPreferences editor that clears "change_net_environment" sits in a local named `boolean`. That name reads like a flag value, not an editor, which makes the one-shot reset logic confusing. Give the variable a name that says what it holds, with no change in behavior.

When "change_net_environment" in FlutterSharedPreferences is true (the default), the block passes a fresh random UUID string to `d_2.a`. It then gets an editor from the same preferences, puts false for that key and calls commit(), so the block runs once until something sets the flag back to true. The editor is stored in a val called `boolean`. It shadows nothing, but it misleads anyone reading `boolean.putBoolean(...)`.

I'll rename it to `editor` and leave everything else alone. That keeps commit() and not apply(), because the existing comment says commit() writes synchronously. It also keeps the same key and the same value, and leaves the ordering before `SlardarSdk.init` unchanged. I could chain the calls and drop the local entirely, but a named editor keeps the comment placement readable. This is a pure rename, so no behavior test is needed. At most, an existing check should confirm the flag still reads false after the task runs.